When a background source answers "stat": "fail", this screen and its sibling screens re-implement the fallback chain by hand instead of treating it like an unreachable source. Both paths should behave identically, through the last source, so the two cannot drift apart.

Today the success handler checks for "stat": "fail" and then chains by hand. At index 0 it calls getPoster1, at index 1 getPoster2, and otherwise it only hides spin_kit_dilaog. The onFailure documentation already says an unreachable source is passed over like a "fail" answer. So the same chaining lives in two places and can drift, and the end-of-chain step in particular may differ. In PosterCatagory, for instance, the hand-written branch also shows txtNotData. I want one path, so the "fail" branch simply delegates to onFailure(i, headers, bytes, null). I prefer that to copying the if/else into a helper, because onFailure is already the place that owns "move on from a failed source".

Passing null as the throwable is the edge case. I still need to check that each onFailure body never dereferences the throwable, for example by calling getMessage or printing it. I also need to confirm that each one hides the spinner and ends the chain after the last index, including the no-data text where a screen has it. The doc comment should say that onFailure now covers unreachable sources, bad answers and "fail" alike, and the sibling screens get the same treatment. A test should pin down three things. A "fail" at index 0 leads to the same next request as a network failure. A "fail" at the last source leaves the spinner hidden with no further request. A null throwable does not crash.